The app's data binding mapper does not satisfy the androidx data binding runtime. It extends a base type with an unclear name, its overrides use single-letter names that the runtime never calls, and it has no way to look up a layout from a root view's tag or turn a variable id into a name. As a result, the generated bindings cannot be found through the normal androidx path. The mapper should plug into androidx data binding as a proper mapper, resolve every app layout by id and by tag, report its variable names, and declare the library dependency it needs.

Right now `AppDataBinderMapper` extends `l.k.d_2` and overrides `a()`, `b(l.k.f, View, int)` and `c(l.k.f, View[], int)`. Their bodies are mapper logic. `a()` returns a list of dependency mappers, `b` looks up the localized layout id in `layoutIdLookup` and checks the view's tag, and `c` handles the multi-view case. The logic is fine, but none of these names match the `androidx.databinding.DataBinderMapper` contract, so the androidx `DataBindingUtil` machinery has nothing it can call. The other binding classes are moving to the same contract. They use `InverseBindingListener.onChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `DataBindingComponent` constructors. The mapper has to match them or the whole set stays unusable.

I'll make the class extend `DataBinderMapper` and rename the three overrides. They become `collectDependencies()` and the two `getDataBinder` overloads, one taking a `View` and one taking a `View[]`. Both take a `DataBindingComponent` in place of `l.k.f`. The existing bodies stay the same apart from the dependency list. I'm keeping the lookup table and the tag checks rather than rewriting the dispatch, because the per-layout branches already work.

For dependencies, the androidx base-adapters module provides its own `DataBinderMapperImpl`. That is what the `TextViewBindingAdapter` and `CompoundButtonBindingAdapter` calls in the bindings rely on, so it goes in the list. The current list also has two entries of unclear types, `new a()` and `new d.a.a.b()`. I'm replacing both with the single base-adapters mapper. I still need to confirm that no layout relies on bindings that `d.a.a.b` provided, because if one does, its lookups would start returning null. The list keeps its initial capacity of 2, which is harmless.

The abstract contract also needs `getLayoutId(String tag)` and `convertBrIdToString(int)`, and the class has neither. For tags, I'll add a static `HashMap` keyed by the "layout/<name>_0" root tag, with one entry for each of the 45 layouts. It is sized to match `layoutIdLookup`. A null tag returns 0 before the map is touched, and an unknown tag also yields 0 instead of throwing, since the runtime treats 0 as "not mine" and moves on to the dependencies.

For variable names, I'll use a `SparseArray` of 13 entries. Id 0 maps to "_all", and the rest map the BR ids to names such as "lockViewModel" at 9 and "viewModel" at 12. These have to agree with the ids the bindings compare against. `LockMasterCodeBinding2.setVariable` checks `9 == bindingId`, which fits "lockViewModel" at 9. I should check the other bindings' `setVariable` branches against this table too. An unknown id returns null from `SparseArray.get`, which is the expected "no name" answer.

A test should inflate or bind a few layouts through the androidx path and get the expected binding class back. It should also assert three things about `getLayoutId`: "layout/activity_main_0" maps to `R.layout.activity_main`, null gives 0, and a made-up tag gives 0. For `convertBrIdToString`, 9 should give "lockViewModel" and an out-of-range id should give null. Finally, it should check that `collectDependencies()` contains the base-adapters mapper, and that the multi-view `getDataBinder` still returns null for an empty or null array.